Our code is full of explicit casts that the types already guarantee, such as casting `queryForObject(..., Long.class, ...)` results to `Long` or casting `getDao(...)` results to the DAO type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the serial-suffix lookup, the two `MAX(suffix_serial)` queries go through `getSimpleJdbcTemplate().queryForObject(sql, Long.class, ...)`, the first with `args` and the second with `new Object[] { projectPath + "/%" }`. The call takes the target class, so it probably already returns `Long` through its generic signature. That makes the `(Long)` cast a no-op that the compiler flags as redundant. The same pattern shows up elsewhere. `getDao(JdbcSnapshotScheduleDao.class)` is cast back to the class it was asked for. `messages.get(...)` is cast to `String`. `clones().get(0)` is cast to `ZFSObject`. `Calendar.get` already returns an `int` and is still cast to `int`. I'll drop these casts file by file rather than suppress the warning, because suppression keeps the noise and hides real unchecked casts later.

Behaviour should not change. The null checks on `projectMax` and `subProjectMax` still work, because the result stays boxed and a null from an empty `MAX` is not unboxed. Before removing each cast I'll confirm the signature in question is actually generic. For `getDao`, `messages` and `clones()` that still needs a look, and it shows up as a compile error if it isn't. The existing tests around serial numbering and snapshot scheduling should pass unchanged. A new test isn't really needed.